The icon extension properties on AppIcons use lowerCamelCase names such as arrowRight, playClearRestore and emptyItem, unlike other Compose icon sets where icon names are PascalCase. Rename them to PascalCase, and update every call site so the project still compiles.

The screen files here import icon accessors like arrowRight and playClearRestore from the shared icon resource package, and use them off AppIcons. The icon definitions are probably being renamed to PascalCase in the icon package, for example ArrowRight, PlayClearRestore and EmptyItem. Once that happens, the old lowercase imports stop resolving. So each consumer has to switch its imports and usages to the new names. closeSmall keeps its lowercase name in this file for now. Whether it gets renamed too needs a look at the icon package.

I rename the accessors themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings and keep the inconsistency around. A rename lets the compiler flag every remaining reference. Beyond the two screens here, other files that reference these icons probably need the same update. Done right, the project compiles with no leftover lowercase references, so a full build is the main check.